Saved settings are read and written in several places, and each one opens the default shared preferences on its own through the deprecated PreferenceManager call. The string and boolean settings helpers should go through the app's single preferences helper, so that every caller reads and writes the same store the same way and the deprecated call stops spreading.

Right now this file has its own private prefs(context), a deprecated PreferenceManager.getDefaultSharedPreferences call under @Suppress. getStringPref, setStringPref, getBooleanPref and setBooleanPref all build on it, returning null or false when nothing is saved. The location-service extensions keep a second copy of the same thing. There is already a Context-based helper set in app.utils (getPreference, putString, getBoolean, putBoolean), so I make the four functions thin delegates to it instead of moving the private helper somewhere shared. That leaves one place that decides which store is used. I also add getValue there, so the extensions can drop their copy too.

The defaults need care. getStringPref calls getPreference(key) with no default and getBooleanPref calls getBoolean(key) with one argument. I still need to confirm that these default to null and false and that neither call resolves to the one-argument extensions.getBoolean. The setters return Unit as before, and all four signatures stay the same, so callers don't change. A test should save and read a string and a boolean through these helpers. It should check null and false for missing keys, and that a value written here reads back the same through the extensions functions.